Several screens, including the payment receipt screen, return to the previous screen by calling `c1()` on the activity's fragment manager. That name says nothing about what it does, which makes back navigation hard to read and check. The back button, the "open saved receipt?" dialog and the error handlers should plainly return to the previous screen in the usual way. Home should keep closing the whole activity.

On this screen, `c1()` is called on `getActivity().getSupportFragmentManager()` in three places. One is the back button in `onClick`. The other two are the answers in the "open saved receipt?" dialog: the branch that starts the viewer intent calls it after `startActivity`, and the other branch calls it after dismissing the dialog. The Javadoc and the inline comment also mention `c1()`. The intent is clearly "go back one screen", so I'm replacing each call with `popBackStack()`, the fragment manager's method for that. I'm not adding a helper of my own, so every call reads directly as a back-stack pop.

The same opaque calls appear in the other fragments: the complaint, account summary, deposit history, login history, payment history, stop cheque and account details screens. All of them get the same replacement. In the account summary screen the transaction calls `p()`, `q()`, `g()` and `i()` become `beginTransaction()`, `replace()`, `addToBackStack()` and `commit()`. The comments naming `c1()` change with the calls. `img_home` still calls `getActivity().finish()`. A test should check three things: back removes this fragment, both dialog answers leave the screen, and home still ends the activity.